The security-typed language's base types (Bool, Unit, Int) now carry a label, as the parser and elaborator produce for terms like `Int_?`. Computing interior evidence for a subtyping of two matching base types must keep working with those types; otherwise security-typed programs cannot be elaborated.

In `Interior`, the `Sub(g1, g2)` case matches on `(g1.baseType, g2.baseType)` and handles matching Bool, Unit and Int pairs with empty patterns such as `BoolType()`. Those patterns assume the base types have no fields. The security syntax now builds them with a label, for example `BoolType(lbl)` in `IBool` or `IntType(Low())` in the tests, so the empty patterns no longer fit the one-argument types. I change each to a wildcard, `BoolType(_)`, `UnitType(_)` and `IntType(_)`. The bodies stay as they are: the evidence label still comes from `apply(Leq(g1.label, g2.label))`, and `EBoolType`, `EUnitType` and `EIntType` are built the same way.

I ignore the label inside the base type rather than binding it. The label already comes from `g1.label` and `g2.label`, and using both could make the two disagree. The other cases of `Interior` and any other matches on these types probably need the same look. A test should elaborate a program that needs this evidence, such as an application with `Int_L`, or an ascription to `Int_?` followed by an application, and check the resulting type.